Sending the Contact us form is unreliable. When the send succeeds or fails, the result snackbar and the return to the previous screen are triggered from OkHttp's background thread, so they can crash or never appear. The user should get the success or error message reliably. After a successful send, the form should close back to where it was opened from.

EmailCallback is OkHttp's Callback, so onFailure and onResponse run on an OkHttp worker thread. Today both build a Snackbar from fragment.T() and call .h() right there, and on success they call e_2.a(fragment.r) to go back. All of that touches views and the fragment manager off the main thread. The names T, h, e_2.a and r are unclear, so I swap them for the plain APIs: requireView(), Snackbar.show(), and parentFragmentManager.navigateBack() from app.extensions. ContactUsFragment already uses navigateBack on its toolbar, so closing the form goes through the same path as the back arrow. I wrap both branches in fragment.activity?.runOnUiThread, which is also how showErrors now posts its field errors in place of AppLovinSdkUtils.runOnUiThread. If the fragment has already detached, activity is null and nothing runs. The showErrors branch I leave as it is, because it does its own posting.

The tests run against a local server whose address comes from the contact-us URL setting. They should pin three things. On an "ok" result the success snackbar shows and the fragment is gone. On a server error the field errors appear and the form stays. When the server is unreachable, the email_error snackbar shows.